The activities use single-letter support-library names for their base class and action bar calls (extending `o`, calling `c().a()`, `a(true)`), so it is unclear what they do and they are hard to maintain. The settings screen and the main screen should read as ordinary AppCompat code, with the same toolbar, title and up-navigation behaviour.

In this settings host, the class extends `o` from the v7 app package. After setting the toolbar it fetches the action bar through `c().a()` into a variable typed `a_2`, then calls `a()` and `a(true)` on it. From the context these probably mean getting the support action bar, showing it, and turning on the home-as-up arrow, which matches the up navigation the class comment describes. The cryptic names hide that intent, and an overloaded `a` makes it easy to call the wrong method. I'll replace them with `AppCompatActivity`, `getSupportActionBar()`, `show()` and `setDisplayHomeAsUpEnabled(true)`. Adding a wrapper or helper over the old names would only keep the unclear names around.

MainActivity needs the same cleanup. It should extend `AppCompatActivity`, call `setSupportActionBar(toolbar)`, and set its title with `getSupportActionBar().setTitle`. The `dh` widget import there is still unclear and needs a separate look. `getSupportActionBar()` can return null if no action bar is set. Here it follows `setSupportActionBar`, so it should be non-null. A test should check that the settings toolbar shows the up arrow and that MainActivity shows the styled title.